Several test helpers each carry their own copy of a recursive "find the view showing this text" walk, and the copies disagree about hidden views. One copy checks isShown, another checks VISIBLE, and others check nothing. Tests should share one lookup with a clear, deliberate visibility rule, so they behave consistently and the walk lives in one place.

In Profiles, row() calls a private find that returns null for any view that is not isShown(). Otherwise it returns the first TextView whose text contentEquals the target, searching children depth-first. row() then climbs parents until it reaches a clickable or long-clickable view. OrderScreens has a near-copy that tests getVisibility() != VISIBLE instead. PushTokenTest, PromoTest and AuthFlowTest have copies with no visibility check at all. I want the shared test utility StandIn to own one visible-only walk and one that ignores visibility. Callers then pick the rule they mean instead of keeping drifting copies.

Here row() keeps the shown-only semantics, so it calls StandIn.find. I need to check that StandIn.find uses isShown rather than the VISIBLE check. If it doesn't, this changes when the activity's decor view is not attached to a window, and the OrderScreens callers change the other way. The private method goes, and the ViewGroup and TextView imports may become unused, which needs a look. A test should confirm that row() still fails with the "no row" message when the text sits only in a hidden subtree.